The network setup code calls library helpers and types through unclear short names: `t_2.W` for reading a list's first element, and `og.Gson` and `un.OkHttpClient` for the JSON and HTTP client types. This makes the error and captcha handling hard to read and check. These references should point to the real Kotlin collections, Gson and OkHttp APIs, with the same behaviour, so the code is readable and builds against those libraries.

Today, when a failed response arrives, the code reads `error.getErrors()` and takes its first entry with `t_2.W`, but only when the list is not null. The error code comes from that entry, or is 0 when the list is null, empty, or has no first entry, which sends it to the generic error branch. The captcha helper does the same thing to reach `getCaptcha()`. The name `t_2.W` says nothing about what it does. The comments and the null checks on its result show it is meant to return the first element or null, which is what Kotlin's `CollectionsKt.firstOrNull` does, so I use that. The same helper appears in several other classes, such as the base activities, a holder, a mapper and a repository, and I change those in the same pass so they all use one consistent call. The existing null guards stay, because `firstOrNull` does not accept a null list.

I also switch the `Gson` and `OkHttpClient` imports to `com.google.gson` and `okhttp3`. The other `un.*` imports, such as `Request`, `Interceptor` and `Headers`, stay as they are, so I still need to check that the client type fits the builder and interceptor code that surrounds it. Tests should cover four cases: a null error list gives code 0, an empty list gives code 0, a first error with a captcha reaches the captcha path, and a normal first error keeps its own code.